Code reading stored preferences calls the oddly named `getString2` reader in the prefs `AppUtils`. The same lookup is spread across screens and callbacks. Every string preference lookup should go through one clearly named getter, with unchanged defaults and unchanged behaviour, so the prefs helper is easier to understand and maintain.

Right now every caller reads `loginType`, `source`, `loginClicked`, `tabSelected`, `publicClicked` and `officerDistrict` through `getString2`, each with its own fallback. In this callback, the fallback is "false", and the result is compared against `PrefKeys.loggedIn` to choose between the create-account dialog and the toast. How `getString2` differs from an ordinary string getter is unclear, and the name says nothing. I want all these reads to use the plain `getString` reader that pairs with `saveString`. I'm routing callers to it rather than keeping two similar readers side by side.

The swap only works if `getString` returns the stored value when present and the caller's default when missing. I still need to check that it behaves that way, and that no caller depends on a quirk of `getString2`. Every call site keeps its exact default: "false", "public", "track", "0", "aqi", "", and `PrefKeys.publicType`. Several files beyond this one use the old name. I need to search for any remaining `getString2` references, and decide whether the method can then go.

A test should pin down both cases at a few call sites. With the key missing, the default decides: here, the dialog shows. With a stored value, the stored value decides, for example logged-in users get the toast.